When a user starts playing one voice message while another is still playing, the first message's speaker icon keeps animating as if it were still playing. Only one message should ever look like it is playing, so its icon must reset when another takes over.

Right now playAudio in WfVoiceMessage registers a listener on the shared AudioUtil instance before each play, so the stop callback resets the icon of whichever message registered last. When a second message starts, its listener replaces the first one. The first message then never receives its stop callback, and its animationDrawable keeps running with isPlaying still true. Nothing across messages records who is playing, so no one tells the old message to stop.

I'll add a static reference to the currently playing WfVoiceMessage. Just before the listener is replaced, if that reference points to a different message, I call its stopVoice so its icon resets, then point the reference at this one. I'm doing this on the message side instead of making AudioUtil keep a list of listeners, because the cause is the single-listener swap. Tapping the same message again must not stop itself here, hence the identity check. I still need to confirm stopVoice only resets that message's state and doesn't halt the new playback in the shared player. A static reference can keep a message, and probably its view, in memory after the list goes away, so I should look at clearing it when playback finishes. A test should check that starting B while A plays resets A's icon and leaves B animating.